On the Settings screen, tapping How to Play and then Back in quick succession can start two screens, because only the tapped exit gets disabled. I want a second exit tap to be ignored. The background music should pause when the screen is hidden and be released when it closes.

Today the tv_how_to_play listener disables only itself before it releases mMediaPlayer and launches HowToPlay. btn_back stays enabled, so a quick tap on it also runs its listener. That starts a second screen and touches the already-released player again, which on a device throws when a call comes in the wrong state. The onCreate code also builds a throwaway new MediaPlayer and then overwrites it with MediaPlayer.create without releasing it. I'll release that first instance. The simplest fix is for each exit to disable both exits at once, rather than adding a guard flag. The back listener needs the same treatment.

For tests I want real touch dispatch, so that a disabled view actually ignores the tap. Then I follow to HowToPlay and assert that no further activity was started. I'll switch the music shadow to EMULATE invalid states so a double release fails the test. A lifecycle test should check pause/stop gives PAUSED, restart/resume gives STARTED, and destroy gives END. The same pattern probably applies to HowToPlay and NotEnoughCoins, which still need a look.